When the PDF picker opens with no cached file list, the background storage scan can finish and try to post its result before the message handler exists. The screen can then crash or stay stuck on the loading dialog. A first launch should reliably show the scanned PDFs and dismiss the loading dialog.

In onCreate, fileInfos is loaded from the "Path" cache. If it is empty, the loading dialog is shown and a thread is started that runs listFileTxt(rootDir) and then calls handler.sendEmptyMessage(11). That thread starts before handler is assigned further down in onCreate. If the scan ends quickly, for example on a device with few files, handler is still null and the call throws inside the worker thread. Even when the scan takes longer, the code only works because of timing. Code 11 is what rebuilds the rows, overwrites the cache and presumably closes the dialog, so a lost message leaves the screen blank or stuck.

The simplest fix is to reorder onCreate. I create the Handler first and start the scan, or fill the adapter from the cache, afterwards, right before setListener(). I don't need a null check or a queued fallback, because the handler is created on the UI thread and is not replaced after that, so once it exists the thread can always post to it. The cached path calls fillAdapter directly and is not affected by the order, and I add a comment saying the scan depends on the handler. A test should launch the screen with an empty cache and a fast scan, then check that the rows appear, the dialog is dismissed and nothing crashes.